Deleting a contact from the contacts list can remove the wrong person. If the list refreshes and re-sorts while the long-press options dialog is open, Delete acts on whichever contact now sits in that row. If a second delete is started before the first is answered, the local list can drop the wrong name. On a profile opened for a user who is not cached yet, tapping Message, Moments, the avatar or Add before the load finishes crashes. A profile whose user does not exist, or whose load fails, keeps showing its loading dialog. Each action should hit the intended user, and loading should always end.

In the contacts list, the long-press listener builds an options dialog, but it reads the username only when an option is picked. It does this with `contactsAdapter.getContacts().get(position).username`, and the result goes into a `username` field that every dialog from that listener shares. `updateUI`, which runs once the server confirms a removal, reads the same field again. That causes two separate faults. First, the adapter can be rebuilt and re-sorted between the press and the pick, so the same position now names someone else. Second, a later long-press overwrites the field before an earlier delete is answered, so `updateUI` removes the later name from the local map.

For the first fault, I will capture the row's name when the long press starts and hand it to the dialog's click handler. For the second, `updateUI` will take the name as a parameter, supplied from the delete task's own `dc.username` in the remove listener. I could keep the shared field and block refreshes while a dialog is open. That would be fragile, and it would still leave the overlap between two deletes. Tying the name to the press, and then to the task, fixes both faults at their source.

The profile screen has the same kind of problem. Its click handlers read `user.username`, but `user` comes from `findUser(username)` and can be null until the queued load finishes. The screen was opened with the `username` extra, so Message (participants), Moments, the friend check and the add/delete confirmations can all use that field directly. The avatar is different, because it really needs `user.photo`, so its handler gets a null check and simply does nothing before the load. The class comment and the onCreate comment should then say that `setValues` runs again only once the load has found the user. Separately, the loading dialog must be dismissed when the load finds no user or fails, and the failure should still show its toast. The code path that does this in the load task's finish handling still needs a look.

The first test reproduces the delete race deterministically. It creates accounts ann, bob and cid, with bob and cid as contacts, and long-presses row 0 (bob). While that dialog is open, it adds ann on the server, forces a refresh with pause/resume and waits for three rows. Only then does it pick Delete and confirm. While still holding the `server` lock, so the answer to bob's delete waits, it idles the main looper and long-presses row 2 (cid) and picks Delete. Once the list changes, the rows must read ann, cid, and the server must hold cid and ann. `getContacts()` must still contain cid, which shows the second press did not hijack the first delete's local update. Two small helpers keep this readable: one reads a row's `txt_username`, and one long-presses a position and clicks an option.

The second test holds the server lock while opening a profile for an uncached user and tapping everything. Message must start a chat with participants [me, other], and Moments must carry `other`. The avatar must start nothing, which `assertNull` needs an import for. Options → Add with confirmation must go through. After the lock is released, the screen finishes and the server contact list is exactly [other].

The third test opens a profile for a nonexistent name and waits for the latest dialog to stop showing. It then sets the token to "expired", opens my own profile, and waits again, expecting the toast "Invalid token". That needs `Dialog` and `ShadowDialog` imports.